The watch page is assembled from its sections (branding, info, related videos, comments, an extra section, and the music sections for artist tracks and related artists), but it is still built on the generic composite list adapter. I want it built as an outline of sections. Each section's body should be shown or hidden through its heading, and a hidden body should take no rows in the list. The comments and related-artists sections should be created in their portrait layout. Initial state stays as before: info body shown, extra section closed, every other section open.

Today `WatchPageOutline` extends `CompositeAdapter` and gets its rows from its children. Every section except info starts through `setBodyEnabled`: true for related videos, comments, artist tracks and related artists, false for the extra section. `CommentSection` and `RelatedArtistsSection` come from their plain `create` factories. `BrandingOutline` sits on the same generic composite base.

The aim is to stack the sections with a composite that simply concatenates its children and counts only rows that are showing. Then collapsing a body really removes its rows rather than just disabling them. I'll switch the base class here and in `BrandingOutline` to that outline composite. It asks each child for its `getCount`, and it works out item, view, view type and enabled state by turning the list position into the child's own position. The panel-style sections have a heading, a body and a separator. They show or hide the body through `setExpanded`, which sets the body's visibility. So for related videos, the extra section and artist tracks, probably all built on that panel base, I'll call `setExpanded` in place of `setBodyEnabled`. I keep the same true/false values, so the starting layout matches the existing comment. Comments and related artists still use `setBodyEnabled` for now. Their classes need a look to confirm that call still exists, and that the portrait factories `createPortrait` take the same arguments as the old `create`.

Edge cases: the extra section starts collapsed, so its body rows must be missing from the count, not just greyed out. Info keeps `collapseBody(false)`. Panel sections report every row as not enabled because their rows react to their own taps, and the composite passes that answer through, so list-level clicks should not reach them. A position past the last row should throw rather than come back wrong.

A test should check that the watch page's row count leaves out the extra section's body and includes the expanded ones. It should check that children appear in the order given, and that expanding or collapsing a section changes the count by exactly that body's rows. It should also check that panel rows report as not enabled through the page.